Several small faults in the expression and definition handling give wrong results or crash. Values in the global custom-definition ini file that contain "=" get cut short, and the file's reader is never closed. The LEFTDOTLEFT, LEFTDOTRIGHT, LEFTSPACELEFT and LEFTSPACERIGHT functions throw when the length argument is larger than the first segment. DOCUMENTKEY carries parts over from an earlier call. A rename reports success even when it failed. Chained operators such as a-b-c evaluate right-to-left. All of these should behave predictably and report real outcomes.

In addCustomDefination the BufferedReader is declared inside the try block, and nothing ever closes it. If reading fails partway, or even on success, the underlying stream stays open. The same loop splits each non-comment line with line.split("="), so a value like a connection string or a URL with query parameters that contains "=" ends up with only the text between the first and second "=" in data[1]. I'll move the reader declaration above the try so a finally block can close it. The close has its own IOException catch so a failing close can't mask the original error. For parsing, split with a limit of 2 keeps everything after the first "=" as the value.

The four LEFT*LEFT/LEFT*RIGHT functions take the part of Value before the first dot or space and then call substring with i. When i is negative or larger than A[0].length(), substring(0,i) and substring(A[0].length()-i) throw StringIndexOutOfBoundsException, and that kills the whole evaluation. I could clamp i to the range, but the simplest predictable rule is that an out-of-range count yields the whole segment A[0]. That matches what a user asking for "more characters than exist" would expect. The guard checks i >= 0 and i <= A[0].length(), so i equal to the length is still valid and returns the full segment through substring anyway.

DOCUMENTKEY assigns DocNumber, DocPart and probably DocVersion only when the comma-split array is long enough. These names aren't declared locally, unlike DocType, so they're probably fields. A short argument list therefore reuses the number or part from the previous document key, which silently builds a wrong key. Resetting all three to empty strings at the start of the branch makes each call independent. Since the later FillString calls only happen when the parts exist, the empty defaults flow into the key where no part was given. I should check how the key is assembled afterwards to confirm that empty parts are handled the same way they were on a first call.

The rename branch ignores the boolean from File.renameTo and always sets Value to "X". Callers that test the result can't tell a failed rename from a successful one. I'll capture the return and set "X" only when it is true, otherwise an empty string. The debug println lines stay as they are.

The operator loop in Eval2 searches each operator from the left with indexOf and splits at the first match. For a-b-c that evaluates a-(b-c), and for division the result is wrong in the same way. Scanning from the right with lastIndexOf starting at Expression.length() splits at the last occurrence, which gives left-associative evaluation. When P reaches 0, lastIndexOf with -1 returns -1 and the loop ends, so it still terminates. Whatever the loop body does to reject a split and continue still works, because it just steps P further left.

Tests should cover an ini line with a value containing "=" and confirm that the reader closes after the read. The LEFT* functions need i of zero, i equal to the segment length, i past it and a negative i. Two DOCUMENTKEY calls in sequence, where the second has fewer parts, should not reuse the first call's values. A rename onto an impossible target should return "", and expressions like 10-3-2 and 8/4/2 should give left-to-right results.